The identification result screen keeps waiting when the backend sends the processing status in a different letter case than the SDK's own status constants, for example "finished" instead of the constant's spelling. Such a response never counts as finished or processing. Polling does not stop, the result is not stored, and the status callback never fires. Status matching should ignore case. The presenter also has to build against the reworked dispatcher provider that the other polling presenters and document-analysis classes are moving to in the same effort.

Today `handleStatus` compares `response.processingStatus` with `GallazaProcessingStatus.FINISHED.status` and `PROCESSING.status` using plain `==`. The match is exact, so a response that differs only in case falls through both branches. Nothing else handles it, so for a final result `isPolling` stays true and `storeSavedIdentificationResponseInternal.setAuthResult` is never called. I'll switch both checks to `equals(..., ignoreCase = true)`. Kotlin's `equals` works on a nullable String receiver, so a null status should still miss both branches rather than throw. Lowercasing both sides would also work, but it adds locale concerns and reads less directly. The branch order stays as it is, FINISHED first and then PROCESSING, and any other status is still ignored.

The rest is mechanical. `rxJavaUtils` no longer exposes `ioDispatcher` and `mainDispatcher` as properties. It exposes `getIoDispatcher()` and `getMainDispatcher()` as functions, which matches how `ManualIdentificationPresenter`, `DocumentAnalysisHandler` and `DocumentAnalysisUseCase` are being updated. Both chains in this presenter need the new calls: the redirect-URL fetch and the polling flow with `retryFlowableWithDelay(5, 5L, false)`. Scheduling should not change, only the way the schedulers are obtained. Other callers of the provider probably need the same update, and I still need to check them.

A test should feed `handleStatus` responses whose status differs only in case from FINISHED. It should check that polling stops, the auth result is stored, and the result is emitted. A mixed-case PROCESSING response should trigger `GallazaCallbackController.onIdentificationStatusReceived`. An unknown status, and probably a null one, should change nothing.